Several Robolectric test classes, Contacts_test among them, each carry their own @Before hook that starts Picasso's PicassoProvider by hand. Without it, Picasso has no context and screens that load images fail under test. The copies have drifted: some pass the authority and some don't. Test classes should no longer need this per-class setup, so a new screen test cannot break just because someone forgot it.

Right now Contacts_test's picasso_provider runs before each test. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "pro.ixvevex.uk_moydom.com.squareup.picasso". Its comment explains why: Robolectric does not create manifest providers, and Picasso takes its context from its own provider. Payment_test, Jobs_chat_steps, Profile_test, Notifications_test and Home_test each carry a near copy. Some of those pass the authority and some don't. I want this handled once rather than per class. Where the context ends up coming from is decided outside this file and probably still needs a look in the base App_test or the app. In Contacts_test I only drop the hook and the imports it alone needed: PicassoProvider, org.junit.Before and org.robolectric.Robolectric. Everything else stays.

Timing is the edge case. Once images are obtained differently, a screen can count as "shown" before its content arrives. So in Home_test and Notifications_test I tighten the waits: they check that preloader_constraint is INVISIBLE, or that the notification text appears, before pressing back or asserting. A test should confirm that image-bearing screens in Contacts_test still open and render without any provider setup of their own.